SplashFragment no longer fits with the rest of the app. The ViewModel factory override is declared against `ViewModel?`, but the lifecycle library now expects a non-null upper bound. The fragment also calls the helper getters on its base class through the old explicit getter form, not the Kotlin property form the other fragments are moving to. The splash screen should compile against the current libraries and base class, and its navigation, logo and update behaviour should stay exactly as it is.

SplashFragment builds its SplashViewModel through an anonymous NewInstanceFactory whose `create` override is typed `<T : ViewModel?>`. With the lifecycle version the project is moving to, the factory's generic bound is `ViewModel`, not nullable, so the override probably no longer matches and fails to compile. The fix is to tighten the bound to `<T : ViewModel>`. I'm keeping the Koin root-scope lookup and the unchecked cast as they are. Rewriting the factory in some other way would touch the ViewModelStore caching, which the comment relies on to survive configuration changes, and this task doesn't need that.

The rest of the file calls `getMainActivity()` and `getNavController()` from the base fragment. Alongside this, SignInFragment and WelcomeFragment are being switched to `mainActivity` and `navController`, and the new trip-details fragment already uses `navController`. So the base class probably exposes these as properties now, and the explicit getter calls need to become property reads. The null-safe `?.` stays on every call, so a missing activity or nav controller is still skipped silently, just as before. That covers `showLogo` in onViewCreated, the three event branches, and the permission branch in finishLaunchingApp.

Nothing changes in behaviour. OnNavigateToProfileData still navigates to sign-up and then to welcome, in that order. finishLaunchingApp still goes to the data loader only when both the location and notification permissions are granted. A test should pin down that each SplashUiEvent still leads to the same navigation or update call. It should also check that the ViewModel instance survives recreation through the provider.